The driver taxi-job tests share one started backend, and some tests change the statuses of the auto-payments. A later test can then see payments left in a changed state, so results depend on test order. Every test should start from the seeded auto-payments.

The test class starts the backend once for the whole class, in a static hook, and stops it in the @AfterClass hook. The backend store, and its taxiPayments collection, therefore lives across every test. Some tests change auto-payment statuses, so whichever test runs next inherits that state. JUnit does not promise an order, so assertions about the initial statuses can pass or fail depending on what ran before.

Restarting the backend for each test would be slow and would undo the point of the shared StartedApp. Instead I reset only the part that tests change. In a per-test @Before, I clear StartedApp.backend.store.taxiPayments and refill it from Store.seeded().taxiPayments. I assume Store.seeded() builds a fresh seed and its payments can be copied in, which I still need to check. I also need to check whether other store collections get changed too. A good check is that a status-changing test followed by one that expects seeded statuses passes in either order.